ForwardingAdapter does not build cleanly. Its apply method calls CloudUserManager.mapCloudUser, which CloudUserManager does not have. It also imports and calls several types (ImeHelper, DeviceWebViewCallback, DispatchFunction1, Mapper) only for branches that nothing in the program constructs.

I want the adapter to compile against the current CloudUserManager and to carry only the callback roles the app actually uses. The consumer kinds that are still built (7–12, 15, 16) must keep forwarding exactly as they do now. Any kind that has no handler should fail loudly instead of quietly running code that nothing relies on.

ForwardingAdapter is one class that serves many callback interfaces, and `kind` picks the branch. In accept, kind 6 forwards to an ImeHelper and kinds 19 and 20 forward to a DeviceWebViewCallback. Kinds 7–12 go to ResultCallback, 15 to DispatchLambda2 and 16 to ErrorHandler. Everything else throws IllegalStateException("ForwardingAdapter kind $kind is no consumer"). The class also implements Mapper<Any?, Any?>. Its apply ignores kind, casts the target to DispatchFunction1 and calls CloudUserManager.mapCloudUser. CloudUserManager has no such member, so that call cannot resolve, and this is the concrete break.

I could add a mapCloudUser to CloudUserManager to satisfy the call. I won't, because as far as I can tell nothing builds ForwardingAdapter to use it as a Mapper. The mapping body would be code with no caller, shaped to fit this adapter rather than any real user-list flow. I'll drop apply and the Mapper supertype instead, and leave a short comment explaining why. I'll still search the project for any place that passes a ForwardingAdapter where a Mapper is expected. If one exists, it will now fail to compile, which is the signal I want.

Kinds 6, 19 and 20 appear to be function-reference adapters whose only job is to invoke the target function value. I find no construction site for them. Removing those branches lets them fall through to the existing else, which throws. That fits the class comment that an instance must only be handed to the matching caller. If someone did build one of these kinds, the failure is immediate and names the kind, rather than a cast deep inside. I'll keep a comment recording what those kinds were.

With those branches and apply gone, the imports of ImeHelper, DeviceWebViewCallback, Mapper, DispatchFunction1 and CloudUserManager become unused, and I'll remove them. The remaining imports, the other supertypes and the kind 21 fragment logic stay as they are. Nearby adapters that still refer to mapper helpers missing from CloudUserManager or elsewhere need the same treatment. CallbackAdapter.apply's mode 0, for example, calls CloudUserManager.mapChunkRequest, and I'll check and trim those as part of the same cleanup.

A test should pin down three things. Accept with kinds 7 through 12, 15 and 16 still invokes the matching target with the given value. Accept with kinds 6, 19, 20 and an arbitrary unknown kind throws IllegalStateException, with the kind in the message. Finally, the class no longer type-checks as a Mapper, which the compiler already enforces.